The restart lambda for the labeled field, LabeledFieldContent, still calls a generic drawing helper, DrawHelpers.labeledField. Sibling restart lambdas now call the real screen composables, and this one should do the same: redraw the settings theme option row. Otherwise recomposition goes through an unrelated helper and the theme row it stands for may not come back correctly.

Right now LabeledFieldContent.invoke forces bit 0 of changed through RecomposeScopeImplKt.updateChangedFlags. It then passes label, textStyle, enabled, onChange and shape, plus the composer and flags, to DrawHelpers.labeledField. The naming is already odd: the constructor keeps the imageVector argument as textStyle and the modifier as shape, and its comment says the target takes them in constructor order. The point being restarted here is probably the theme option row in settings. Pointing the restart at a generic helper breaks the link between this lambda and the composable it redraws. Neighbouring classes such as ComposableRestartAction, SectionWrapper and DtoRenderLambda are being moved to concrete screen functions in the same way.

The smallest fix is to call ThemeOptionRow.row with exactly the same argument order and flags, and to swap the import and the doc comment. I won't rename the fields or reorder anything, because the comment depends on constructor order. I still need to check that ThemeOptionRow.row's signature matches (String, ImageVector, boolean, Function0, Modifier, Composer, int). A test should check that invoking the lambda calls row once with the stored values and with changed plus bit 0, for example 4 becoming 5.